Tapping a notification for a single article or a podcast does not open the right screen inside MainActivity. The deep links are built against the wrong graph and destination identifiers. Both deep links need to open the main flow at the intended destination.

Both builders in DeepLinkModule currently call setGraph with NavigationIds.main_flow and setDestination with StringIds.singleArticleFlow or StringIds.podcastFlow. The two id holders are crossed. The graph id comes from NavigationIds and the destination ids come from StringIds, which is backwards from where they probably belong. As a result, the NavDeepLinkBuilder receives ids that do not match the graph or its destinations. Since these are all integer ids, it compiles and only fails once the link is resolved. The fix is to take main_flow from StringIds and the two flow destinations from NavigationIds, in both methods alike.

I still need to confirm where main_flow and the two flow ids are really declared. If they are missing from the holders I am switching to, that has to change too. A test should build each deep link and check two things: that the resulting graph is the main flow, and that the destination resolves to singleArticleFlow or podcastFlow.